Several date helpers crash instead of failing gracefully when given a string they cannot parse. The parse error is printed, but execution then carries on with a date that was never set, which throws a NullPointerException. The yes/no time comparisons should simply answer false for bad input, and the day-formatting helpers should hand back the input string unchanged. Separately, the "YYYY年第N周" labels are wrong around New Year. A late-December date that falls in week 1 is labelled with the old year, and an early-January date in week 52 or later is labelled with the new year. Both should show the year the week belongs to.

Each of the three boolean checks near the top of DateUtils parses one or two strings inside a try, catches ParseException, prints the stack trace and falls through. The date variables are then used anyway: `date.after(nowDate)` in the first, and comparisons against `nowDate` in the others. Because parse threw, those variables were never assigned from it, and they are probably still null, so the caller gets a NullPointerException instead of a result. The two formatters that parse with "yy-MM-dd" have the same flaw, since `c.setTime(date)` runs on the unset date. The simplest honest fix is to return from inside the catch. The checks return false, because an unparseable time cannot be said to be after now or within a range. The formatters return `timeStr` unchanged, so callers that display the result still show something sensible. A matching weekday helper elsewhere returns "" in the same situation, and I'm keeping to that per-method style rather than adding a shared parse wrapper.

The week labels build the year from `Calendar.YEAR` and the week from `Calendar.WEEK_OF_YEAR`, and those two fields disagree at year boundaries. Going back a week from early January can land in late December, which may already count as week 1 of the following year. Likewise, 1 January can sit in week 52 or 53 of the previous year. I'll add a small private helper, `weekYearOf`. If the month is December and the week is 1, it returns year + 1. If the month is January and the week is at least 52, it returns year − 1. Otherwise it returns the year unchanged. Both week-label methods will use it. I'm choosing this over `Calendar.getWeekYear()` because the rule stays explicit and does not depend on the calendar subclass supporting week dates.

Tests should check that unparseable input yields false from each check and returns the input from each formatter. They should also cover a 31 December that falls in week 1, a 1 January in week 52 or 53 under the Monday-first setting, and a mid-year date whose label must not change.